Several Robolectric test classes each build DetailActivity by hand with a "type" extra, repeating the same lengthy Robolectric-plus-Intent incantation. That duplication is noisy and easy to get subtly wrong. Each test should open a detail screen of a given type in one short, uniform call.

BmiTest currently builds its activity with Robolectric.buildActivity on DetailActivity, passing an Intent made from RuntimeEnvironment.getApplication() with the "type" extra set to TYPE_BMI, and then calls setup().get(). ExerciseListTest, SettingsTest, ReminderTest and AdsTest each have their own copy of this, some as public open helpers. AdsTest builds its Intent from the menu activity rather than the application. The shared test helper file already has launch() and registerSounds(), so a single top-level openDetail(type) that returns a DetailActivity belongs there, next to them. A per-class helper in each test is the alternative, and it would keep the duplication.

In BmiTest this drops the Intent, Robolectric and RuntimeEnvironment imports. Because the helper returns DetailActivity, the field type stays the same. The test needs no new assertions: the existing BMI checks should still pass unchanged, which confirms the helper opens the same screen. AdsTest's switch to an application-context Intent probably makes no difference, though its ad assertions are worth rerunning to confirm.